Tests that post Japanese form values each handle Shift_JIS encoding themselves. RestaurantTest calls URLEncoder inline, and SimpleMessageTest keeps its own private helper with a hard-coded "Shift_JIS" string. I want one shared way to encode form values the way the pages expect, so the tests stay consistent.

Right now TestServer already holds the shared SJIS charset constant and the form-request builder, but the encoding of form values happens in each test. RestaurantTest builds SALAD with URLEncoder.encode and TestServer.SJIS. SimpleMessageTest has a private sjis helper that passes the literal charset name and declares throws Exception. That is duplication, and it leaves two places where the charset is named. The encoding belongs next to form(), because the server pages read requests as Shift_JIS.

I'll add a static sjis(String) to TestServer that calls URLEncoder.encode with SJIS. Since that overload takes a Charset, it throws no checked exception, so callers need no throws clause. SimpleMessageTest then drops its private helper and its URLEncoder import and calls TestServer.sjis. RestaurantTest drops its import too. Its static SALAD initializer now uses TestServer.sjis. Behaviour should stay the same. The existing assertions, such as the 花子様 confirmation and the 太郎/花子 listing, should still pass.